Several UI test classes each keep their own private copy of the same small helpers. These read a view's text, find a view in the latest popup window, and find the last dialog fragment's view. The copies drift in name and detail. I want these helpers shared once by all tests, so new tests stop re-copying them.

In GoodsSureTest there is a private popup(int id) that reads the latest PopupWindow from the Robolectric shadow of the application and looks the id up in its content view. WholeAppTest has an identical copy. Other test classes copy text(View, int) and dialog(...), and some name the text helper label. Each copy of dialog walks the fragment manager and keeps the decor view of the last DialogFragment.

I'll move popup, a View-based text and a dialog that takes any FragmentActivity into the ShopTest base class, with protected access. That lets the subclasses drop their copies. In GoodsSureTest this means deleting popup and the PopupWindow import, which nothing else there probably uses. The static shadowOf and RuntimeEnvironment imports may still be needed elsewhere in the file, so I'll check them. VipTest trims its text, so it should override the new base text(View, int) and keep the trim. A plain private method would clash with the inherited protected one. The existing GoodsSureTest tests that open the time popup should pass unchanged, which shows the shared helper behaves the same way.